In the check-account-record screen, the guard that stops the order-number observer from being registered twice relies on its own private flag. That flag duplicates what the LiveData already knows and can drift from it. The guard should follow the LiveData's actual observer state.

Today the method sets `orderNoObserved` to true just before calling `transModel.getOrderNo().observe(this, …)`. On later calls it returns early if the flag is set. The flag is a second copy of "is someone listening", kept by hand. LiveData already tracks this and removes the observer when the owner is destroyed, but the field never resets. I'll ask `transModel.getOrderNo().hasObservers()` directly and drop the field. The same cleanup applies to `isObservingMessage` in `ASQResultActivity` and to the `destroyed` flag in `LiveVideoReallyActivity`, which becomes `isDestroyed()`.

The edge case is that `hasObservers()` is true for any observer, not only this one. If something else observes the same `getOrderNo()` LiveData, for example through a shared view model, registration would be skipped. I need to check where `transModel` is scoped and who else subscribes. A test should pin that calling the triggering method several times leaves exactly one observer. It should also check that a posted order number reaches `onChanged` once, which then reloads the order.